IconComposable and the sibling composable lambda classes implement unclear function interfaces: X2.e_2 with a method named i, plus X2.a_2 and X2.c_2 for callbacks. Kotlin callers can't treat them as ordinary functions. They should implement the standard Kotlin function types, so callers can pass and invoke them directly.

Right now IconComposable implements X2.e_2 and overrides i(composer, changed). That override casts the composer to U.q_2, sets the low bit of changed via U.r_2.X, and replays DefaultIconResolver.IconButton with value, painter and onClick. The onClick field is typed as X2.a_2. These are unclear names for what are really the two-argument and zero-argument function shapes. Anything expecting a normal Function2 or Function0 can't accept these objects without an adapter. I could add adapter wrappers instead. But then the unclear interfaces would keep spreading, and every call site would need wrapping.

So I'll make the class implement kotlin.jvm.functions.Function2, rename i to invoke, and type onClick and the constructor parameter as Function0. The body, including the changed | 1 step, stays the same. ComposeLambda, ScaffoldContent, ScreenContent and AdaptiveContent need the same change, including their casts and locals. Whoever constructs these classes and calls i probably needs updating too, so that still needs a check across the project. A test should confirm that invoke still passes changed with the low bit set, so 0 becomes 1, and forwards the same onClick instance to IconButton.